When no PDF reader is installed, the "PDF Reader not Found" prompt in promptDriveViewer calls builder methods under unclear short names (a, b, c) instead of the standard AlertDialog.Builder API. The dialog should use the real builder methods, so the title, message, NO/YES buttons and display behave as intended.

Right now promptDriveViewer builds its AlertDialog by chaining a, b, b, a and finally c on the builder. From the arguments I can tell which call means what: the first a takes the title and the first b the message, then b takes "NO" with a null listener and a takes "YES" with the listener that calls openInDriveViewer. The trailing c is meant to show the dialog. These names are unclear and are not the builder's public methods. The same problem appears elsewhere in the project, for example getSupportActionBar().a in HomeActivity, which is being changed to setTitle.

I am mapping each call by its argument: setTitle, setMessage, setNegativeButton("NO", null), setPositiveButton("YES", listener), and then show(). The strings and the listener body stay exactly as they are, so the dialog's behaviour does not change. I still need to check which AlertDialog.Builder this file imports, because the setters have to resolve on that class. A test should confirm that the dialog appears with the title, the message and both buttons, that NO dismisses it, and that YES reaches openInDriveViewer with the same pdfUrl.